The account sync page has no on-screen controls for cloud sync or for each sync target's send and receive settings. The sync toggles are also tied to a separate sync view model rather than the screen's library view model. Users need this page to turn sync on and off and choose what is sent and received.

Today the sync toggle actions all take `app.player2.SyncViewModel`. `CoroutineBlock` kind 2 casts its receiver to it and edits the sync settings through `vm.store`, and `ToggleTask`, `SyncChannelsJob` and the case 12 callback take the same type. The sync page's composable is meant to work with the screen's `LibraryViewModel`, probably obtained through `viewModel()` when none is passed in. I will retype these actions to `app.ui2.LibraryViewModel` instead of keeping two view model types side by side. The cast in `CoroutineBlock` is concrete, so a bridging interface would add indirection for no gain.

Once the cast changes, this test would fail at the cast if it still built a `SyncViewModel`. `LibraryViewModel` takes the same `(store, cloud)` arguments, so only the import and the constructor call change. The test should still pin that kind 2 with flag false leaves `store.syncEnabledFlow.first().enabled` false. `CloudSyncWorkerTest` needs the same swap.